The character view keeps the text view that shows a player's money in a field named with a typo, "monetView". The same file also writes a Long zero literal with a lowercase "l" ("0l"), which is easy to misread as "01". Neither affects behaviour, but both make the code harder to read and search, and the money field is used throughout the view's setup, highlighting and money updates. The names should read correctly, and the literal should be unambiguous, with no change to how money or bets are displayed. This belongs to a wider pass fixing misleading names across the project.

CharacterView builds its money label in createMoneyText. That method creates a TextView, gives it the rounded-edge background, white text, centered gravity and a 13sp size, and sets its text to "$" followed by the amount. showActive and showInactive then swap its colour and background between the highlight and normal drawables, and addMoney updates its text after adding to the running total. Each of these uses the field monetView, which is simply a misspelling of "money" next to nameView and betView. Separately, removeBet resets bet with the literal 0l, where a lowercase l sits next to a digit and looks like a one.

The fix is a straight rename of monetView to moneyView, plus writing the literal as 0L. I want a pure rename and nothing more. I won't restructure how the money text is built, and I won't merge the repeated colour and background toggling in showActive and showInactive into a helper, even though that duplication is plain to see. Mixing a refactor into a naming cleanup would make behaviour changes harder to spot. The field is private and declared in this class, so every reference should be in this file. I need to catch all of them: the declaration, the construction in createMoneyText, both highlight methods, and addMoney. If I miss one, the build fails. I can't get a silent divergence. The compiler will confirm the rename is complete.

The same pass touches other files with similar naming fixes. SUSPUCT becomes SUSPECT in the character descriptor. secondsElapsed becomes secondsLeft in the scheduled timer, because the field counts down. The FoldActivity fields take the names of their view ids. login becomes userId in the auth path, and the sendMessage parameter becomes type. None of these should change behaviour either. Since the money field here is private, nothing outside this class should depend on its name, though I'll still search the project for the old spelling to be sure.

Nothing new needs testing, because behaviour is unchanged. The existing checks are the right thing to keep passing. The money label should still read "$" plus the amount at creation and after addMoney. It should still switch to the highlight colour 0xFFFEC200 and its drawable when active, and back to white when inactive. removeBet should still leave the bet at zero with the bet view hidden and its text empty.